The test suites read a view's displayed text in inconsistent ways. MarketTest borrows a static helper from QuizTest. MenuTest casts to TextView inline and carries its own recursive text search. Screen-label assertions should read the same way everywhere, with no test class depending on another test class.

Right now MarketTest checks the coin and life labels through QuizTest.text, a static helper in another test class that casts findViewById to TextView and returns its string. MenuTest repeats that cast inline for the same coinsstvbs and livesstvbs labels. For the help screen it walks the view tree with its own hasText method. The coupling is the problem. If QuizTest's helper moves or changes, MarketTest breaks for reasons that have nothing to do with the market screen.

Every one of these classes already extends AppTest, so I'm moving text(Activity, int) into AppTest. That lets MarketTest and MenuTest call it unqualified. It's better than duplicating the helper or making other tests reach into QuizTest. QuizTest loses its copy along with its now-unused Activity import, and AppTest takes on the TextView import.

In MenuTest I'm swapping hasText for the platform's findViewsWithText on the decor view. The help test will then assert that exactly one view carries the help string, which is stricter than the old yes/no check. I need to make sure the market assertions still pin "600"/"4" and then "100" after the purchase.